The rocket notice dialog schedules its five-second auto-dismiss through unclear one-letter RxJava names (a type `s` with methods `b` and `d`) that probably don't resolve against the public RxJava 2 API. The dialog should use the standard RxJava API so it builds and is readable, with unchanged timing and behaviour.

Right now `RoomRocketNoticeDialog` imports `io.reactivex.s` and, after setting up the window, calls `s.b(5L, TimeUnit.SECONDS).d(value -> dismiss())`. From the arguments and the lambda, this is a one-shot five-second timer whose subscriber dismisses the dialog. The names are unclear and probably not part of RxJava's public surface. Sibling classes use the same pattern: `AllServiceGiftDialog` has `s.b(...).d(...)` and `FamilyHomeActivity` has `s.b(...)` followed by chained `a`/`b`/`d` calls. So I map it the same way they are being mapped, which is `Observable.timer` plus `subscribe`. I'll swap the import for `io.reactivex.Observable`.

I keep the same delay, unit and lambda body, so the dismiss still fires once after five seconds. This dialog doesn't store the returned subscription, unlike `AllServiceGiftDialog`, and it sets no observe-on scheduler. Both points still need a look, but they are outside this rename. A check should confirm that the class compiles with no `io.reactivex.s` reference left, and that the dialog closes itself about five seconds after it is shown.